The structure block screen has three problems. First, under a locale such as Russian the integrity field shows "0,5" instead of "0.5", so the value is shown in a form the field probably can't read back. Second, pressing ГОТОВО or ОТМЕНА hides the screen, but the player's open container menu stays set, leaving client and server out of step. Third, typing "e" in the name field (the inventory key) closes the whole screen instead of adding the letter. Integrity should always show with a dot, both buttons should fully close the menu, and text fields should keep their keystrokes.

Right now the integrity field is filled with String.format("%.1f", ...), which uses the default locale. Under "ru" that gives a comma as the decimal separator. The fields are read back into the menu elsewhere in updateMenuFromFields, and that parsing probably expects a dot. So the fix is to pass Locale.ROOT to the format call. The seed field uses String.valueOf, which ignores locale, so it needs nothing.

Both the cancel button's handler and the end of sendExecute call this.f_96541_.m_91152_(null). That only swaps the client's screen and never goes through the container screen's close path. I'll call this.m_7379_() in both places instead. On a container screen, that path probably closes the container on the player as well as clearing the screen, so the player's f_36096_ ends up null. Closing through the screen's own method is better than also clearing the menu by hand next to the old call, because it keeps any future close logic in one place.

The key problem is in m_7933_. It offers each EditBox the key, then falls through to super. The inherited container-screen handling treats the inventory key as "close". An EditBox doesn't claim a plain letter on keyPressed, because letters come through charTyped, so "e" reaches super and the screen shuts. I'll add a check before super: if the focused child (m_7222_) is an EditBox whose m_94204_ reports it can take input, the key counts as handled. Escape, code 256, stays excluded so it still closes the screen while a field has focus. Checking the focused box, rather than listing every field again, also covers fields added later. One edge case is a field that is focused but not editable. It reports no input, so keys still pass on to super as before.

The test should set integrity to 0.5 and open the screen with the default locale set to "ru", restoring the locale in a finally block. It should check that the integrity field reads "0.5". It should then click into the name field, send key 69 and then the char 'e', and check that the screen is still current and the name reads "towere". Pressing ОТМЕНА should leave the player's container menu null. The ГОТОВО path should check the same, alongside the existing check that the screen is null.